Several tab-hosting fragments (ElectricitySystemFragment, PropertiesFragment, SystemFragment, EquipmentOperationDataFragment, ParametersFragment) store their TabLayout in a field called `my_table` and the tab title list in one called `tas`. These names are cryptic and inconsistent with Java naming conventions, which makes the shared pattern harder to read and maintain. The fields should have clear, descriptive camelCase names, applied the same way across all of these fragments. Behaviour must not change: the same tabs, titles, page adapters and preloading as today.

In ElectricitySystemFragment, `initView` binds `my_table` to `R.id.electricity_system_tl` and the ViewPager to `R.id.electricity_system_vp`. `onActivityCreated` then clears `tas` and adds the single title "基本电路参数计算". It sets a `MyAdapter` on the pager, links the tab layout with `setupWithViewPager`, and sets the offscreen page limit to `tas.size()`. The inner adapter reads `tas` in `getPageTitle` and `getCount`. Nothing is wrong functionally. The problem is only that `my_table` hides that the field is a TabLayout, and `tas` says nothing about what it holds.

I'm renaming the fields to `tabLayout` and `tabTitles`. I considered pulling the repeated setup into a shared base fragment, since the same structure appears in PropertiesFragment, SystemFragment, EquipmentOperationDataFragment and ParametersFragment. That is a larger design change, though. A plain rename keeps risk near zero and gives every fragment the same vocabulary first. So I'm applying the same two names to all five fragments at once, which keeps them consistent.

Both fields are private, so every use is inside each class or its inner `MyAdapter`. I still need to catch every reference, including the ones inside the adapter, or the class won't compile. The compiler acts as the check here. The view IDs, tab titles and adapters stay as they are. There is no new logic to test. A quick manual check that each screen still shows the same tabs and titles is enough.